The AsyncTask subclasses in the Search activity use meaningless parameter names like arg0 and df, and similar leftovers appear in the other beer list activities. I want these readable, conventional names so the code is easier to follow and maintain. Behaviour must not change.

In Search, the FindBeer task's doInBackground takes Object... arg0, and both onPostExecute overrides in the file take Object df. Neither name says anything. As far as the visible bodies go, doInBackground never reads its varargs, and onPostExecute builds a SimpleAdapter from mCtn without touching its argument. I'll rename them to params and result, the names Android's own AsyncTask signatures use. The other activities get the same treatment: BeerListActivity's doInBackground, its onItemClick (parent, v), the misnamed setupSessionsTab becoming setupBeerListTab, and BeerListsListActivity's doInBackground.

This is purely cosmetic. Parameter names are not part of an override's signature, so dispatch is unaffected. The one risk is a body that still uses the old name. The compiler would catch that, so a clean build is the main check. A test only needs to confirm the search list still populates as before.